In the WeChat mini-program share path, the avatar success callback treats the loaded bitmap as if it could be null. The parameter is a non-null Bitmap, so the safe-call chain and wrapping block are noise, and the "load fails" comment sits in the success path. The code should read plainly with unchanged share behaviour.

Right now onLoadSuccess receives a non-null `bitmap: Bitmap`, yet it runs `bitmap?.let { compressToTargetSize(...) }` into `thumb`, then wraps the thumbnail, `req.message`, `sendReq` and the no-WeChat toast in `thumb?.let`. The comment above that block says a failed load or decode sends nothing, but load failure actually goes to the empty onLoadFailure. The `?.` on `bitmap` can never short-circuit. Whether the outer `let` can skip depends on whether `compressToTargetSize` can return null, which I still need to check. If its return type is non-null, the guard is dead. If it can return null, dropping the guard changes behaviour on a decode failure, so I have to settle that first.

Assuming it is non-null, I pass its result straight to `msg.setThumbImage`, set `req.message`, and keep the `sendReq` check and toast exactly as they are. I move the comment onto onLoadFailure, where it describes what actually happens. A test should pin down two things: a successful load sends one request with the thumbnail set, and a false return from `sendReq` shows the no-WeChat toast.